The collection summary drill-down (organisation → standard → division → student) gets confused. After a rotation, or when a level has been opened and closed, a screen can load the wrong level's data. Rows can be clickable when they should not be, or the reverse. The totals row can turn blue and open a level. Recycled rows keep the alignment or tap behaviour of a different row. A slow server reply after leaving the screen can crash the app. Each level should always show and behave as its own level, including after rotation, and late replies should be ignored.

Right now every instance of Fragment_CollectionSummaryReport reads its level from the static Class_Global.REPORT_FOR. Opening a row advances that value and onDestroy steps it back. That works for a single straight path forward and back. But a rotation destroys and rebuilds the fragments, so the single shared value can end up pointing at a level that is not the one whose view is being built. The reportFor, the parent id key and the column label all come from that value, so the rebuilt screen can ask the server for the wrong thing.

My plan is to have each instance remember its own level in its arguments. The first time the arguments are read, there is no "reportLevel" key yet, so I store the current global there. On any later build of the view the key is present, and I set Class_Global.REPORT_FOR back from it before the per-level branches run. I considered dropping the global entirely, but the row click that advances it, onDestroy and the CAN_MOVE_FORWARD setting all rely on it. Putting it back in sync for this instance is the smaller and safer step.

The second shared-state problem is paramsSummaryReport. I take the map straight out of the bundle, and the level branches then put "reportFor" and a parent id key into it. If the parent handed over its own map, a child level writes into the parent's map. I'll make a fresh HashMap copy so each level's keys stay local.

Binding reads Class_Global.CAN_MOVE_FORWARD when a row is drawn. By the time a row binds, for example while scrolling back on a parent level, that flag may belong to another level. I'll base the decision on this instance's own paramsSummaryReport "reportFor" instead: rows are openable unless it is "student". As the existing comment notes, the flag also turned the totals row blue and clickable when set. I'll exclude it explicitly with position != orgnisationCollectionArrayList.size() - 1. Because RecyclerView recycles holders, every branch has to reset what the other sets. Non-totals rows need setGravity(Gravity.START), so a holder that last showed the totals row does not stay right-aligned. The black, non-openable branch also needs setOnClickListener(null), so a holder that once showed an openable row stops responding to taps.

For the network calls, onResponse and onFailure can arrive after the fragment is detached. Dismissing the dialog and toasting with a null activity is where it probably crashes, so both callbacks return early when getActivity() is null. The filter fragment's callbacks need the same guard. That fragment also needs the organisation, its first branch and its standards to follow the organisation pick when there is no branch spinner. Its organisation list should tolerate a missing or empty branch list instead of indexing get(0) blindly.

Tests should pin down several things. A drill-down from standards to students survives a rotation with the student level intact, and going back still lands on the right level with the right rows. The totals row is never blue or clickable. Student rows are not clickable. A recycled totals holder does not leave another row right-aligned. Leaving the screen before the reply arrives does not crash. On the filter side, a test should check that choosing another organisation loads that organisation's branch and standards.